The Mine screen reads the VIP redemption reply and the regression status through bare names (isUse, day, regressStatus) instead of through the reply object delivered to its observers. The fragment probably does not build cleanly this way, or takes those values from the wrong scope. A redeemed code should clear the input, reload VIP state, refresh the grade controls and show the granted days. The regression reward icon should follow the regressStatus that just came back. The user-profile values from the mmkv package should be referenced unambiguously.

In MineFragment the observer for the VIP code exchange checks isUse == 1 and day != null, then passes day!! to ExchangeVipCodeResultDialog. The regression block sets ivRegressionReward from regressStatus == 1. These lambdas get the reply as `it`, not as a receiver, so the bare names are not that object's fields. They probably fail to resolve, or they pick up some other declaration in scope. Either way the redeem result and the icon are not driven by the reply just received.

The fix I want is to qualify each read with it: it.isUse, it.day (including the day passed to the success dialog) and it.regressStatus. I considered wrapping the bodies in with(it) instead. That would drop the prefixes, but it widens the scope those names resolve against, which is the confusion I'm removing. Explicit it. keeps each read tied to the reply. The branching stays exactly as the comment describes: success only when isUse is 1 and day is non-null, and the failure dialog otherwise. The regression branch that already shows the icon unconditionally stays as it is.

I'm also adding explicit imports for the mmkv properties the fragment uses: isLogin, reviewMode, userAvatar, userMoney, userName, userNo, userPhone, userStudyPoint, userVip and userVipDay. The wildcard import stays, but explicit imports take precedence over wildcard imports, so these names resolve to the mmkv package even if another same-named declaration comes in through a wildcard import. It is probably worth checking that no other import clashes with them. A test should cover three replies: one with isUse 1 and a day, one with isUse 1 and a null day, and one with a different isUse. It should also check that regressStatus 1 versus any other value toggles the icon when the earlier condition does not apply.